When a route is started from a non-Activity context, such as the application object, it fails. Android refuses to start an activity from outside an Activity unless it goes into a new task. Routes need to work from any context. Calls with a request code should still fall back to a plain start without a result.

In ActivityRouter, buildIntent builds the intent: it sets the target, puts a "REFER" extra with the caller's simple class name, and copies the params as extras. The request-code path calls startActivityForResult when the context is an Activity and otherwise does a plain start. From an application or service context, that plain start has no task to join, so the platform rejects it. I will add the new-task flag inside buildIntent, only when the context is not an Activity. That covers every caller of buildIntent, whereas adding it in the non-Activity branch alone would probably miss the path without a request code. Activity callers keep their current flags and behaviour. I will also update the fallback comment.

The other routers need the same guard, including HomeRouter, LocalMediaPageRouter, SettingRouter and WebRouter. A test should start a route from the application and check that the new-task flag is set on the started intent.